When a scripted tap lands on a row inside a list (or any adapter-backed view), only the row's own click is fired, so the list's item-click listener never runs. Tapping a list row should behave as a real user tap does and notify the list.

Right now the tap method finds the target view, throws an IllegalArgumentException when there is none, and otherwise calls view.performClick(). For an ordinary button that is fine. But list rows usually carry no click listener of their own. The selection logic sits on the AdapterView's OnItemClickListener, and performClick on the row never reaches it. The tapped view may also be a TextView nested deep inside the row, not the row itself.

So I walk up the parent chain from the tapped view while the parent is still a View. When a parent is an AdapterView, the child I am on is the row. I ask the list for getPositionForView(row) and getItemIdAtPosition(position), call performItemClick, and return. If no AdapterView ancestor turns up, I fall through to performClick as before.

I stop at the nearest AdapterView, which handles nested lists sensibly. A catch is that a row holding its own button would now report an item click rather than the button's click. I accept that for now, but it is worth noting.

A test should tap a text view inside a ListView row and check that the item listener gets the right position. It should also tap a plain view outside any list and confirm it still clicks normally.